When a film's detail sheet is opened from the films catalogue, it never shows where I stopped watching or whether the film is a favourite. It behaves as if nothing had been watched or starred. The sheet should offer to resume from the saved point and show the favourite star, using the same resume points and favourites the rest of the app keeps. That way, going back into a half-watched film works.

In the films branch of PlatformUtils, the detail sheet is built per tile as a ContentListContent. For both the resume list and the favourites list it is given Collections.emptyList(). The sheet therefore has nothing to match the film against, so it can never show "Reprendre à …" or the star, even after the player has stored a position. The data already exists: onFilm is the ItemClickHandler whose viewModel (a LibraryViewModel) holds recents and films as observable state. I read both through j9.a_2.y(…, composer).getValue() and pass the resulting lists in place of the empty ones. Reading them inside the composition means a resume point saved after returning from the player recomposes the catalogue, and the sheet shows the new value.

I cast onFilm to ItemClickHandler. That assumes every caller passes one, which I should confirm at the call sites. I'm also reading films as the favourites list, which matches what the sheet expects, but that needs a check. A test should open a film, play for a while, press back, and expect "Reprendre à 1:0" and "Depuis le début" on the sheet.